The acquisition tools list only shows its first page of results. Scrolling to the bottom of the grid does nothing, so items on later pages can never be reached. Scrolling to the end should fetch the next page, and this should stop once the last page has been loaded.

The fragment already tracks paging. After a successful response it hides the empty-state background and increments currentPage, and the response also gives a total in pages. But listview, a LoadMoreGridView, only has an item-click listener in setListener, so nothing ever asks for the next page. I will make the fragment implement LoadMoreGridView.OnLoadMoreListener and register itself in setListener. Its onLoadMore callback should reuse the existing request that uses currentPage, rather than adding a separate scroll listener, since the grid already offers this hook.

The grid also needs to know when paging is finished. Right after currentPage++ I will call listview.CanLoadMore(currentPage > pages). That argument becomes true only after the last page has been consumed. I still need to check inside LoadMoreGridView that the flag is read as "end reached" and not as "more available". The empty-result branch leaves the flag unset, so I should check what the grid does with no data. A test should scroll through several pages, then confirm that no request fires after the last one.